The callback classes that carry Compose state, such as PostActionHandler, use opaque types like Z.Composer and v.Z_2 for the composer and the padding values. These names hide what the fields and constructor parameters actually hold. Reading and maintaining the code is harder than it needs to be, and type mismatches against the real Compose API are easy to miss. The wanted outcome is that these classes refer to the proper androidx Compose types, with behaviour unchanged.

PostActionHandler imports Z.Composer and v.Z_2. It stores a v.Z_2 in $padding and takes one as a constructor parameter. From how sibling classes pass it along, v.Z_2 is probably PaddingValues, and Z.Composer and Z.p_2 are probably the runtime Composer. I want to name them as androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. Wrapping or aliasing the old names would keep the confusion alive, so I will not do that. I am swapping the imports and the field and constructor types only. Nothing else changes: the argument order, the fields, and the Z.c_2 helper import all stay where they are. The existing comment about the two same-typed Function0 parameters still holds, so I am not reordering anything.

This cannot be done in one file. Every class that holds or casts these types has to move together: ScreenAction, ScreenContentAction, GroupOperationAction, and the code in package V that uses the Compose APIs. Otherwise constructor calls and casts will not line up. I still need to check every call site that constructs PostActionHandler. A compile of the whole module should confirm the types agree. A test should show that invoking the handler still renders with the same padding and the same callbacks.